The Google Pay broadcast receiver is registered when the activity resumes, but it is never unregistered. When the activity is destroyed, the receiver leaks and can keep receiving intents. It should be released on destroy so each activity lifecycle cleans up after itself.

Right now onResume creates an XGGooglePayBroadCast and registers it with an IntentFilter only when xgGooleBroadcastReceiver is null, so later resumes skip registration. onDestroy disposes mHelper and nulls it, but it leaves the receiver alone. The receiver stays registered against a dead activity, which probably causes a leaked-receiver warning and stray callbacks. The field also stays non-null, so if this instance is reused with a new activity, onResume never registers again.

I'll unregister in onDestroy, next to the mHelper cleanup, and guard on the field being non-null. Then I null the field so a later onResume registers fresh. Unregistering in onPause would fit the resume pairing better, but the existing register-once guard suggests the intent is to keep listening across pauses. So onDestroy is the matching point. I still need to check that onResume registers through the same activity passed to onDestroy, otherwise unregisterReceiver throws. I'll also update the onResume comment. A test should check that destroy unregisters the receiver and that a resume after destroy registers it again.